In the edit form for test items, two fields misbehave. The detection parameter field is prefilled from the item's general value, not from the value the user previously entered for that condition, so existing input does not show up when editing. Also, in the condition picker, each time the user picks an option that needs free-text input, another listener piles up on the same text box. Typing then writes into every option picked earlier, not just the current one. Edits should show saved input and write only to the selected option.

In the three-input branch, etDetectParameter is prefilled with data.value. The value the user typed for the condition is probably held in data.conditionDto.inputValue, so that is what the field should show when editing. I'll prefill from conditionDto?.inputValue with safe calls, so an item with no conditionDto just shows the hint. I still need to check that the existing watcher on this field writes to the same place, or the round trip won't match.

In the condition branch, onCancelOrder with type == 1 shows llIsAre, sets the title and unit, and then calls etIsAre.addTextChangedListener with a fresh anonymous watcher. That watcher captures the position and writes conditionOptions[position].inputValue. Nothing ever removes an earlier watcher. Picking option A and then option B leaves both attached, so text typed in the shared box is copied into both options. My fix is a local variable in the bind scope, next to the adapter.setClick call, that holds the current watcher. Before making a new one I remove the old one. Only the last selected option then receives input. I can't simply reuse one watcher and pass the position in, because the position is captured when the watcher is created.

Edge cases: picking a non-type-1 option hides llIsAre but leaves the last watcher attached. Since the box is hidden, that seems acceptable for now. RecyclerView reuse of the holder is a separate risk worth checking. A test should select two type-1 options in turn, type text, and confirm that only the second option's inputValue changes. It should also check that an item with a saved conditionDto.inputValue opens with that text.